The FileManagerView interface describes a list screen that checks, updates and removes items by position. That does not match how the safe-box file presenter actually reports. Screens that add files to the vault need callbacks for empty and error states, transfer progress and totals, and encryption results. Otherwise those outcomes never reach the user in a consistent way.

Today FileManagerView extends BaseView and carries callbacks tied to list positions: showFileChecks, refreshList, showToast, showMessage with a position, onItemRemoved, updateEntry, onSelectionChanged and setItemChecked. It also refers to BaseView without importing it from com.zalvatra.anzenbokusu.base. The new BaseSafeBoxActivity implements this interface and drives selection and the box chooser itself. What it needs from SafeBoxFilePresenter is a report of outcomes: boxes and files loaded, nothing to show, an error, progress of a restore or export, the total handled, and how many encryptions succeeded. Keeping the position-based methods would force every implementer to stub out calls that mean nothing for these screens.

So I am keeping showSafeBoxes and showFiles. I am renaming showFileChecks to showFilesWithSelection and replacing the rest with showEmpty, showError, showProgress, showFileOperation, showTotal (each carrying an isRestore flag where restore and export differ), showEncryptOperation and showEncryptResult. I am also adding the missing import. Every implementer has to be updated, including BaseSafeBoxActivity and its subclasses, and the presenter's call sites need a look. A test should check that the presenter calls showEmpty for an empty box and showEncryptResult with the right success count.